RecomposeCall's recompose dispatch does not line up with the current PoemScreens entry points. In the compareModeOption and searchField branches it hands over a value held as Modifier, but those screens expect the j1.o_2 modifier type. The dispatch should compile and call the screens with correctly typed arguments, so recomposition of these option and search widgets keeps working.

Today RecomposeCall.invoke picks a branch by kind. In case 0 and case 1 it reads this.modifier as Modifier, computes next from p_2.A(this.flags | 1), and forwards everything to PoemScreens.compareModeOption or PoemScreens.searchField. The PoemScreens signatures now take j1.o_2 in the modifier position, so passing a plain Modifier no longer matches. The smallest fix is a cast at each call site to (j1.o_2) modifier. I'm not changing how the local is declared, because the Modifier cast is already how this class reads the field, and narrowing it in one spot keeps the rest of the switch as it is.

The other arguments stay as they are, including the flag computation and the composer. Sibling lambdas that call into PoemScreens need the same kind of casts, and probably composer casts to t0.e0_2 as well. The cast will throw if the stored modifier isn't really a j1.o_2, so a test should recompose both branches and check that they run without a ClassCastException.